Some names in the main activity are misleading and make the share and back-button code hard to follow. The Play Store link sits in a field called sAux, which says nothing about what it holds. The app's display name "QuizHub" is held in a local called pkgName, though it is not a package name. The back-press flag is called doubleBackToExitPressedOnce, yet it is true when no press is pending, which reads backwards. Please give these clear, accurate names. Sharing, recommending and the double-press exit must behave exactly as they do now.

Right now the activity keeps the Play Store listing URL in a field named sAux. The "Tell a friend" option in onOptionsItemSelected and the Recommend drawer item both put it into an ACTION_SEND intent as EXTRA_TEXT. The subject for those shares, and for the "Share this page" option, comes from a local String pkgName set to "QuizHub". The Recommend branch of the drawer handler declares its own local with the same name. None of these names says what the value is. sAux gives no hint at all, and pkgName suggests the Android package id, while the value is really the app's display name.

The back-press flag is the worst of the three. doubleBackToExitPressedOnce starts out true. The existing comment explains that true means no press is pending. The first press makes it false and shows the toast, and a Handler sets it back to true after 2000 ms. So the name says the opposite of what the value means. Anyone reading "if (doubleBackToExitPressedOnce)" would expect that branch to be the exit path, when it is really the first-press path. The fix is to rename, not to flip the logic. If I inverted the flag to match the old name, I would have to change the initial value, the check and the reset together, and I could easily break the toast and timeout behaviour. A name that describes the current true state, firstBackPress, lines up with the check and with the comment that is already there, so none of the control flow changes.

So I am renaming sAux to appStoreUrl and both pkgName locals to appName. Renaming the field also means updating both places that read it, in the options menu and in the drawer Recommend case. The two pkgName locals live in separate methods, so each one and its uses in that method change on its own. The "Share this page" subject, which adds " Learning App" to the name, has to use the new local name too. The flag appears in its declaration, the check, the assignment to false and the reset inside the Runnable, and all four have to change together.

This is purely a rename, so the edge cases are about leaving nothing behind. I will search the file for any other reference to the old names, and I will do a quick search of the project in case something else reaches the field by name. The fields look package-private or private, but I still need to check. No string values, delays or intent types change.

For testing, nothing should behave differently. A good check is that one back press with no WebView history shows the toast, a second press within 2000 ms goes on to the default back handling, and a press after the timeout shows the toast again. The share and recommend chooser intents should still carry "QuizHub" or "QuizHub Learning App" as the subject. The recommend intents should carry the same store URL as the text.